When several sniffed requests match at nearly the same moment, the subtitle callback on the host can fire more than once. Matches can arrive from different threads. It should fire exactly once, for the first match. Later matches should still post their result events.

Right now the sniff-match branch in SniffWebViewClient reads host.subtitleControl and calls onSniffFound if it is non-null. It then posts a SniffResultEvent, and only after that sets the field to null. Matching requests can be handled on more than one thread. Two of them can both read the field before either one clears it, so the callback runs twice, each time with a different url and headers. The gap between the read and the clear is the cause. It is wide, too, because the callback and the event post both happen inside it.

I want to read the field and null it in one step, inside a synchronized block on host. The callback and the event post then run outside the lock, so the callback never runs while the lock is held. Marking the field volatile would not be enough, because the read-then-clear still would not be atomic. Whatever code assigns subtitleControl probably ought to synchronize on host as well, and I should check that. A test should fire two concurrent matches and assert onSniffFound runs once while two events are posted.